The file progress value (read through expression 14) does not reliably end at 100 once a named-variable file has loaded or saved successfully. Progress builds up in per-item steps, so with some item counts, such as twelve variables, the final value can stop just short of 100. A script that waits for 100 then never sees the operation finish. Every load and save format, whether plain, encrypted, INI or XML, should report exactly 100 when it completes without error.

Every load and save routine in nvarNamedVariables works out a `step` and adds it to `m_fileProgress` once per item. The value is a double, so when 100 does not divide evenly by the item count, the running total probably ends as something like 99.999…. After conversion for expression 14 that can read as 99 rather than 100. The problem is not the loop. It is relying on repeated addition to land on an exact end value.

I could try to make the sum come out exact, for example by computing progress as a ratio of index to count on each pass. That would mean changing every loop and still hoping the last iteration produces 100.0 exactly. It is simpler to set `m_fileProgress = 100.0` explicitly once the work has succeeded. For the stream-based saves I put it right after `outStr.flush()`, inside the try. That way an exception that sets ERR_SAVING skips it, and a failed save does not claim to be finished. For the loads I put it after the item loop, inside the branch where the file exists, so ERR_FILENOTFOUND leaves progress where it was. For the INI save I put it after `saveIni()` and before `return true`, and only when `myIni.error` is null. The other routine that ends in `return true` gets it just before that return. I need to cover every format the same way, including the encrypted and XML writers.

The test should build a fresh object with twelve entries, since that count does not divide 100 evenly. It should save it to a file, check that expression 14 gives "100", then load the file back and check the same again. The existing check that a missing file gives error 7 should still pass unchanged.